The photo-picker code that builds pre-selected photo entries refers to the picker's photo type as `b.b_2` and sets it up through `a(...)` overloads. These names say nothing about what they do, and a path setter and a checked-flag setter look identical at the call site. The screens that rebuild their photo selection from a list of paths should use the picker's readable photo model and explicitly named setters instead.

Today FraudInformationActivity keeps `selectedPhotos` as a list of `com.zzti.fengyongge.imagepicker.b.b_2`. For each path in `photoPathList` it creates one entry and calls `photo.a(path)` and then `photo.a(true)`. Only the argument type tells the two apart, so a reader cannot see that one stores the original path and the other marks the photo checked. The same pattern appears in LegalAdvisoryActivity and ReleaseDynamicsActivity, and probably in other places too. I want every caller to move to the picker's `model.PhotoModel` with `setOriginalPath` and `setChecked`. A local wrapper class would leave the unclear type inside the lists, so it doesn't help.

The behaviour must stay exactly as it is. `selectedPhotos` still has to line up index-for-index with `imagePaths` and with the photo entries of `uploadGoods`, because a delete removes the same position from all three. The loop still adds one entry per path, in the same order. In ReleaseDynamicsActivity the `c.d_2` import stays as it is. I still need to check where `selectedPhotos` is passed to PhotoPreviewActivity, and any code that reads these entries back, because those places must expect `PhotoModel` too. A test should check that after adding N paths, each entry at index i has original path i and is checked, and that deleting one item keeps the three lists aligned.